The antimatter controller hard-codes its ring geometry in several places: the smallest and largest side (25 and 33) and the magnet layer (2). These literals appear in the power formula, in the full-power award check and in the preview sizes. The shape's real limits are defined elsewhere, so the two can drift apart without anyone noticing. The controller should take these values from the shape definition, keeping one source of truth and the same behaviour as today.

Today the controller's power method interpolates linearly with `(side - 25) / 8`. The award block grants "antimatter_full_power" only when `side == 33`. `previewSizes()` returns `PreviewSizes(25, 33, 2, false)`, and the magnet glow positions are built with `frame.at(x, z, 2)`. Every one of these numbers is a fact about the ring's geometry, and `AntimatterShape` is the class that owns that geometry. If the valid side range or the layer ever changed there, power, the award and the preview would quietly disagree with validation. I'm going to point these uses at `AntimatterShape.MIN_SIDE`, `MAX_SIDE` and `CONTROLLER_LAYER`. The fusion, reactor, breeder and orbital controllers and the JEI recipe pages get the same treatment, so every multiblock reads its bounds from its shape class.

I'm leaving the divisor 8 as a literal. It equals MAX_SIDE minus MIN_SIDE, but I won't derive it in this step. I'm also leaving the preview's third argument, 2, alone, because I'm not certain it means the same thing as the magnet layer. Both are worth a follow-up look. Behaviour must not change. A test should check that power at MIN_SIDE equals the configured minimum, at MAX_SIDE the maximum, and at the midpoint 29 gives 5000 with min 1000 and max 9000. It should also confirm that preview sizes still span 25 to 33 and that magnet glow positions land on the same layer. The shape constants themselves need to carry exactly 25, 33 and 2.